Several screens that deal with passwords, verification codes and messages each parse the server's plain reply into their own local response type, so the same "status plus message" shape is defined more than once. These screens should use the shared response entity from the common base module instead. Users should see no change: the server's message still appears as a toast and each screen behaves as it does today.

In this activity, `sendCodeHandler` and `setPwdHandler` turn the JSON result into a `BaseResponse` with `JsonUtil.fromJson` and show `base.msg` through `ToastUtil.show`. After that, the code handler restarts the countdown and the password handler calls `finish()`. The other screens follow the same pattern: `SetPayPwdActivity`, `AskSellerActivity`, `RegActivity`, `FindPayActivity` and several more. So the fix is to swap the parse target in every one of them at the same time, not to patch only this file. I could leave `BaseResponse` in place as a thin subclass or alias of the shared type. I'd rather not, because that keeps two names for one shape and lets new code pick either. Each handler reads only `msg`, so the type change is mechanical, provided the shared entity exposes a public `msg` field bound to the same JSON key. That needs checking in the base module before I rely on it.

I'm also dropping the `unnamed.ToastUtil` import. The calls to `ToastUtil.show` stay, so I have to confirm they still resolve, probably to a `ToastUtil` reachable from the same package or another import. Otherwise these screens won't compile. A test should feed a typical reply carrying a `msg` through each handler. It should check that the toast text is unchanged, that the countdown and `finish()` still run after success, and that a reply with a missing `msg` doesn't crash in the new type.